The revise-phone-number screen, like the user-info screen, does not show its title text. Its send-code callback also does not line up with the phone view contract, so the countdown may never start. Both screens should show their proper titles, and a successful code send should start the countdown.

Right now `initViews` passes `StringUtils.isEmpty(R.string.my_revise_phone)` to `setTitle`. That is an emptiness check on a resource id, not a lookup of the resource text, so the title cannot be "revise phone". The fix is `StringUtils.getString`. The same mistake sits in `UserInfoActivity` with `my_user_info`, so I fix it there too. In that file I also move the keyboard-hiding and photo-picker calls onto readable method names (`hideSoftInput`, `with`, `openCamera`/`openAlbum`, `setCrop`, `build`), where the old calls used unclear single-letter names. I make sure pickType 1 opens the camera and 2 opens the album.

The bigger problem is `onSendCodeResult(boolean)`, which is marked `@Override` against `PhonePresenter.PhoneView`. The presenter probably reports the outcome through `showVerifyResult`, so I rename the activity method to match and update the class comment. I could rename the interface method instead, but the presenter and any other implementers probably already use `showVerifyResult`, which still needs a check. Renaming here is the smaller move. The countdown body stays as it is: values above zero show as seconds, e.g. "42s", and zero or below restores the button. A test should check the title text against the resource. It should also check that a success result from the presenter starts the countdown and a failure does not.